The server list screen has leftover clutter. When multiple qualities are available, an empty loop runs over `vidURL` before the quality dialog opens, and subtitle parsing copies each field through redundant temporary variables. Tidy this so the code is easier to read, with no change in behaviour.

In the multiple-quality branch, when `vidURL` is not null, the code iterates over every `XModel` with an empty body and then calls `multipleQualityDialog(vidURL)`. The loop has no effect, so dropping it leaves the dialog call and its argument unchanged. In the subtitle loop, entries with fewer than two attributes are still skipped. Each surviving entry's `subt_attr[0]` goes through `subtiname` into `title`, and `subt_attr[1]` goes through `subti_Url` into `url`. Assigning `title` and `url` straight from the array gives the same values to whatever later goes into `subtitles_vals`.

I am keeping the `title` and `url` names rather than inlining the array reads. That keeps the `ContentValues` code below readable and untouched. There is no new logic to test. A quick check should confirm that the quality dialog still opens with the same list and that subtitle rows store the same title and url as before.